Our Java UI classes (dialog click listeners, adapters, view holders, media listeners) are full of Kotlin-style null-check calls such as checkParameter and checkExpression. They guard values that are dereferenced right away or that are never null, so they add noise and a dependency without changing what users see. Remove them; only the lateinit-style uninitialized check should remain.

In DialogButtonListener.onClick, both branches call NullChecks.checkParameter on the captured NormalBottomDialog before use. The rhythm and defib paths also call checkExpression on the result of getString before posting it through the RecordStatusReporter. The parameter checks are redundant because the very next statement reads dialogType or calls dismiss() on the same reference, so a null dialog still throws NullPointerException. The only loss is the message naming "this$0". getString probably never returns null for a valid resource id, so that check guards nothing. I could wrap the calls in Objects.requireNonNull instead, but that keeps the same clutter under another name. Removing them outright is simpler.

The same cleanup applies in SettingsDialogClickListener, SettingsDialogFragment, MessageAdapter, the view holders and touch/click listeners, and PlayerReleaseListener. After that, checkParameter and checkExpression can leave NullChecks, and throwUninitialized stays. Imports go only where nothing else from NullChecks is used. SettingsDialogFragment still calls throwUninitialized, and DialogButtonListener's imports still need a look. Tests should pin down four cases. A kind-0 click with no callback only dismisses. With a callback, it posts the formatted message. The default kind dismisses. A null dialogType on a kind-0 click still throws, as its comment says.